The in-app shop page can call the page bridge's setTradeUrl with any address, and the app then makes that address its default trade server. It should only switch to servers that are already in the app's site list. Any other address should leave the current trade server unchanged.

Today setTradeUrl logs the incoming tradeUrl and builds a new ServerInfo from it for type 201. It takes the https port from the current default 201 server, and the code that follows probably installs that object as the default trade server. Nothing checks where the address comes from, so whatever the page passes becomes the trade server. I want a guard at the top that asks ServerInfoMgr.getServerInfosByUrl(tradeUrl) whether the address is in the site list, and returns early if the result is empty. Returning quietly keeps the bridge's behaviour simple for the page and does not disturb the existing default. For listed addresses I keep the current construction path as it is, so their behaviour does not change. I still need to check how getServerInfosByUrl handles a null or malformed string.

The test should open the shop from the main screen shortcut and record the default 201 URL. It then calls setTradeUrl through the "kds" JavaScript interface with an address that is not listed, and asserts that the default 201 URL is still the recorded one.